The menu flag on the result activity is named menuVisible, but it is true while the menus are off screen. Anyone reading the toggle or intro-timer code is misled by the name. The flag should be named to match what it means, with behaviour left unchanged.

Right now the field menuVisible starts as true and means "the menus are hidden and the next toggle should show them". Its own doc comment says that. MenuToggleTask shows the menus when the flag is true and flips it. IntroTimer shows them only when the flag is still true. So every read of it looks backwards. The cause is only the name, not the logic. Renaming it to menuHidden fixes that at almost no cost. Inverting the flag would also work, but it would mean flipping every condition and assignment, with more room to break the intro-versus-tap race.

A plain rename is enough. Declaration, initial value true, and doc comment change together. The reads and writes in MenuToggleTask and IntroTimer change too, including the comment that says a tap clears the flag. I still need to search the project for any other users. A useful test checks three things: the menus show once after the intro timer finishes, a tap before that shows them and stops the timer from showing them again, and a later tap hides them.